When several videos are uploaded close together, each file can be uploaded with another file's credentials, and the success callback can report the wrong video ID. Each file should use the upload credentials the server issued for that file's name, and on success should report that file's own video ID. Also, when the credential request fails or the server answers with a non-success response, the caller currently hears nothing. The caller should get a failure callback with no file info and, for a failed request, the error message. Without this, the app waits forever or attaches uploads to the wrong video.

Today `uploadVideo` asks the server for `uploadAuth`, `uploadAddress` and `videoId` for one file name. It writes all three into single instance fields and then queues the file with `upload(filePath)`. The client callback reads those same fields later. `onUploadStarted` passes `uploadAuth` and `uploadAddress` to `setUploadAuthAndAddress`, and `onUploadSucceed` reports `videoId`. The comment there admits this: it reports whatever the latest server response held, not anything tied to `info`. So if a second request comes back before the first file starts, the first file gets the second file's credentials and the second file's video ID. The two are mixed up.

The cause is one shared slot for state that really belongs to each file. Both client callbacks receive file info that carries `getFilePath()`, and the request is made with `filePath` as the name. So I'll store the three values per file path at the moment the response arrives. `onUploadStarted` looks up its file's auth and address. `onUploadSucceed` removes the entry and reports the stored video ID. I prefer a map to a queue, because the callbacks come per file and may not arrive in request order, and the path lets me match them directly. I'll use a `ConcurrentHashMap`, since the network response and the upload client's callbacks probably run on different threads. The old fields can stay assigned as they are. They just stop being what the callbacks read.

Edge cases: the lookup assumes that `info.getFilePath()` returns exactly the string passed to `uploadVideo`. If the client normalises paths, the lookup returns null, and indexing it would throw. That is worth checking against the client's behaviour. Starting two uploads of the same path at once still shares one entry, and the later response overwrites the earlier one. Entries are removed only on success. Whether the failure path should also drop the entry needs a look at `onUploadFailed`'s handling.

The silent failures also need fixing. A non-success response will call `videoInterface.onUploadFailed(null, "", "")`. A transport failure in `onFail` will pass `e.getMessage()` as the message. I'll update the method comment to say so. Callers of `onUploadFailed` now have to accept a null file info, so the implementations of that interface need checking for code that dereferences it. Separately, `uploadClient.init(callback)` is called with no guard. I'll only call it when `uploadClient` is non-null, so a missing client doesn't crash setup.

A test should start two uploads for different paths, give each its own response, and fire the client callbacks in swapped order. It should then assert that each `setUploadAuthAndAddress` call gets that file's auth and address, and that each `onUploadSucceed` gets that file's video ID. Two more cases should cover a non-success server response and a thrown request error. Both must reach `onUploadFailed` with null info, and the error case must carry the exception's message.